The main screen never checks against Google Play, so users get no Play-related prompt when they open the app. Opening the main screen should run that check and show its result. It must not get in the way of navigation or the news feed ads.

In `MainActivity.onCreate`, the code sends the analytics event with the "Share" action and sets up the navigation drawer through `initNavigationView(toolbar, this)`. It then starts the Appodeal native ad view, which shows ads two seconds later and only prints any exception. Nothing in this flow talks to Google Play. I want the check in a self-contained helper under the existing `util` package, built with the activity. That way `MainActivity` needs only one call and an import. I run it right after the navigation drawer and before the ad setup.

I'm not putting it in `BaseActivity`, because then every screen would repeat the check instead of only the main screen. The helper probably needs to handle a missing network or missing Play services without throwing, because an exception there would abort `onCreate` before the ads start. It would also probably run again whenever the activity is recreated, for example on rotation. That needs a look, since the user could see the prompt twice. A test should confirm three things: the check runs once when the main screen is created, a failure in it doesn't crash the screen, and the native ad setup still runs.